In the group-divide list adapter, onCreateViewHolder picks the row layout by comparing the view type against bare numbers 0, 1 and 2. Elsewhere the same types go by named constants. Renumbering or adding a type could silently inflate the wrong layout, so creation should follow the named types.

Right now onCreateViewHolder inflates layout_item_divide_group when viewType is 0, layout_item_undivide when it is 1, and layout_item_divide_member when it is 2. Each branch then builds a RecyclerViewHolder tagged with IS_GROUP, IS_UNDIVIDE_TEXT or IS_UNDIVIDE_MEMBER. The literals and the constants describe the same idea but aren't tied together. The match depends on those constants probably being 0, 1 and 2, and on getItemViewType returning values in the same scheme. I still need to confirm both. If they ever drift apart, an unmatched type falls through every branch, holder stays null, and the RecyclerView fails.

The fix is to compare viewType against the same constants the holder already receives. I'm choosing that over keeping the numbers with a comment because it leaves one source of truth. I'll check that getItemViewType and onBindViewHolder also use these constants rather than literals, and change them if not. A test should confirm that each constant produces a holder with the matching layout and type.